The central logging helper is named `logError`, yet most callers use it for ordinary lifecycle milestones such as cache hits, download starts, fetch results, display, skip and close. Reading the video loader, or any other caller, suggests every one of these is a failure, which misleads anyone maintaining the code. The helper and its call sites should be named for what they actually record, general events, with logging behaviour unchanged.

Today `EventLogger.logError(what, adModel, obj, e)` builds a type string, turns `what` into a key, stack-traces `e`, converts `obj` to a message, takes `sid` from the model, and hands the result to `logAsync`. In this video loader it is called with codes 117, 115 and 116 around the cache miss, the download and the cache hit. It is also called with 204 when the HTTP response is not successful. Only that last call is really an error. The others are milestones, so the name is wrong for the method itself, not for any single caller. I am renaming the method to `logEvent` and keeping its signature and body. Adding a separate event method next to `logError` would leave two names that do the same thing. While I am in `EventLogger`, I am also renaming `obj` to `message` and `tp` to `type` for readability.

This is a pure rename, so every caller has to move together. That includes this loader, `BaseAdContainer`, `FetchCallback`, `BitmapCacheCallback`, `CachedBitmapLoader`, `logValue`, and probably other files as well, which I still need to check. A full compile is the real check that none are missed. The codes, messages and null throwables all stay exactly as they are. A test should assert that `logEvent` still passes the same type, key, sid and message to `sendLog`, and that a null message becomes an empty string.